The episode list row presenter still calls Leanback methods through short, unclear names such as d(), I(), a(...) and b(...). The sibling row presenters are moving to the standard androidx.leanback API, and this presenter needs to follow so the presenters build against one consistent library surface and stay readable. Behaviour must not change. Binding a timeline row still selects the episode from the units digit of the initial position. Attaching a row still collapses it. Initialising a row still resets the grid to the first item. The header label is still filled from the header item's name.

Today this presenter does the following. When it binds a TimelineRow, it takes initialSelectedPosition % 10, so 23 gives index 3. It logs the header name it reads through getHeaderItem().d() and then sets the grid's selected position. setItemSelected casts the bridge holder's I() to RowPresenter and calls a(viewHolder, selected). The override b(holder) calls super and then a(holder, false), which collapses the row on attach. The one-argument override a(holder) calls super, keeps the ListRowPresenter.ViewHolder, and resets the grid to position 0. The header binder sets the label from headerItem.d() only when the item is non-null and the text is non-empty.

The sibling presenters are moving to the public names, so I map each call onto its Leanback name. d() on the header item becomes getName(). I() on the bridge holder becomes getPresenter(). The two-argument a becomes setRowViewExpanded. b(holder) becomes onRowViewAttachedToWindow. The one-argument a(holder) becomes initializeRowViewHolder. I could add a thin adapter layer, but it would keep the unclear names alive, so renaming in place is cleaner. The overrides are the risky part. The one-argument and two-argument a look alike, and each override has to match its real superclass method exactly; otherwise @Override breaks the build, or the lifecycle hook stops being called.

Several details still need a look. The attach hook casts the holder to Presenter.ViewHolder before calling setRowViewExpanded, so I need to check that against the expected parameter type. This file's imports probably need the same updates the siblings get, including the move of the row classes into the drama package. A test should confirm that an initial position of 23 selects index 3 on a TimelineRow, that attaching collapses the row, and that initialising resets the grid to 0. It should also confirm that the label gets the header name in white at 16 sp, and that an empty name leaves the label as it was.